The navigation helper classes behind the gas, car-wash and curing detail screens have inconsistent names: NaviInitCallback, NaviInitCallback2, NavigateClickListener, NaviStartClickListener. The gas screen's init listener even shares its name with the Baidu SDK interface it implements. Each helper's name should show which screen owns it, following one pattern, with no change in behaviour.

Today GasDetailActivity wires its distance text to NaviStartClickListener and passes a NaviInitListener into BaiduNaviManager.getInstance().init. That class has the same simple name as BaiduNaviManager.NaviInitListener, the interface it implements, which is easy to misread. Its companion NaviAuthToastRunnable holds an owner of that type. The curing and car-wash screens have their own parallel helpers with unrelated names, and a suffix "2" was used to avoid a clash. I want one scheme, with the screen as prefix followed by NaviClickListener, NaviInitCallback or NaviAuthToastRunnable. A bare rename is enough. Merging the helpers into one shared class would be a bigger step, because each one writes fields such as placeholder or pendingText on its own activity type.

The gas screen's init helper becomes GasNaviInitCallback. Its toast runnable becomes GasNaviAuthToastRunnable, and that runnable's owner field and constructor change with it. The click helper becomes GasNaviClickListener. Both call sites in the activity have to follow. The curing and car-wash screens get the same treatment. I probably need to search for any other references to the old names. Nothing should change at runtime, so the check is that the project compiles. A test could then confirm that tapping the distance text still starts navigation and that the init callbacks still show the same toast text and apply the settings.